Tapping a live-search suggestion goes through a shared click lambda that reaches directly into the fields of LiveSearchScreenPresenter, LiveSearchCatalogPresenter and their rocket interactors. It also borrows each presenter's internal enum-switch table to decide where to go. Those internals are not something outside code should rely on, so the handler breaks whenever the presenters hide or reshape them. The handler should go through the accessors the presenters and interactors expose, and decide the branch on its own. Navigation and click reporting must stay exactly as they are for every suggestion type, including a missing one.

Both click branches in this lambda do the same two things. Case 4 handles the screen presenter and the default branch handles the catalog presenter. First, each turns the suggestion's object_type into a small integer by indexing the presenter's WhenMappings.$EnumSwitchMapping$0 with the ordinal, using -1 for null. It switches on that integer to open the content card, call mSearchCatalogNavigationInteractor with a broadcast, person, semantic query, collection or channel, or do nothing. Second, it reports the click to the rocket, with the current page and a quick-results element built from mInputQuery as parents. Every step reads a raw field: navigator, mSearchCatalogNavigationInteractor, mRocketInteractor, mInputQuery, and the interactors' rocket and mRocketInteractor.

The problem is that coupling. The lambda depends on field names and on a synthetic mapping table that belong to the presenters' implementation. Those members are probably meant to be reached only through their getters now. I will switch every field read to the matching accessor: getNavigator$client, getMSearchCatalogNavigationInteractor$client, getMRocketInteractor$client and getMInputQuery$client on the presenters, and getRocket$client on the screen's rocket interactor. On the catalog side's interactors, the accessors are getMRocketInteractor and getRocket, without the suffix. Why the two sides differ in naming is unclear to me. I need to check each accessor's exact name and visibility against those classes before relying on it, because I am keeping this change to this file.

For the branch number, I could keep indexing each presenter's WhenMappings, but that keeps the dependency I want to drop. It also ties correctness to ordinals staying in step with that table. Instead I will write one private static helper that switches on the enum by name: VIDEO gives 1, COMPILATION 2, TELECAST 3, PERSON 4, SEMANTIC_QUERY 5, COLLECTION 6, TVCHANNEL 7, and anything else gives -1. Both branches call it. That keeps the existing case numbers, so the two switch bodies keep their case labels. Sharing one helper assumes the two presenters number their when branches identically. The case bodies are identical on both sides, which suggests they do, but I still need to confirm it against each presenter's when before trusting it.

The edge cases are the ones the current comments describe. A null object_type must still give -1, so nothing opens but the click is still reported. The helper checks for null before switching, because switching on a null enum would throw. Any type outside the seven, including values added to AutoCompleteObjectType later, also gives -1 through the default. That matches the table's behaviour only if the table also left unmapped entries at zero or outside 1 to 7, which I should verify. VIDEO and COMPILATION must both still open the content card from toContent(). SEMANTIC_QUERY must still build its query from the title alone.

Nothing else in the lambda should move. The getClass() calls, the static mapSuggestToRocketItem calls with the position i, the order of parent elements, and the fact that reporting happens after navigation all stay as they are. Only the receivers change. The screen side still reports through its LiveSearchRocketInteractor directly. The catalog side still goes one level deeper, to the SearchCatalogRocketInteractor that its own interactor holds.

A test should drive both presenters with a suggestion of each of the seven types and check the one navigation call made and its argument. For a null type and for a type not in the list, it should check that no navigation happens. In every case it should check exactly one rocket click, with the mapped element and parents built from the current page and a quick-results element for the typed query.